Ads built on the older ad base class, when the ad factory creates them by reflection, report their events straight to the game's global listeners instead of to the listener the factory was given. Whatever the factory's caller hooks in is skipped. Which constructor the factory uses is also left to chance, so the listener may not be passed at all. Old-style ads should report through the factory's listener, as newer ones do.

Today newZAdInstance takes whatever getConstructors()[0] returns. The JVM does not promise any order for that array, and the old Ad class has both a (Context) and a (Context, AdListener) constructor. For each parameter the factory passes the listener only when the type accepts it directly. Otherwise it passes null. An old-style ad expects rentebex.ipk.ad.AdListener, which the factory's listener is not, so it always gets null. Ad's constructor then falls back to an AdListenerAgent wrapping KengSDKEvents' global listeners, and the factory's listener is cut out. I'll have the factory pick the public constructor with the most parameters, keeping the first one found on a tie. When a parameter is the old AdListener type, the factory passes an AdListenerAgent around its own listener. I'm doing the wrapping in the factory rather than keeping the fallback in Ad, because only the factory knows the real listener. So Ad stops building its own default, and it no longer needs KengSDKEvents.

Edge cases: the factory's listener may itself be null. I still need to check that AdListenerAgent handles a null target and accepts the Object the factory holds. Ad(Context) still chains with a null listener, so its inner mAdListener wrapper probably has to null-check before forwarding. A test should build an old-style ad through the factory and check that its events reach the passed listener, not the globals. It should also check that the widest constructor is the one chosen.